The subscription screen's onCreate sets up its full-screen, no-title window using bare integers (1, 1024), so a reader cannot tell what is being requested without looking up the values. The window setup should use the named Android constants so its intent is readable and maintainable, with unchanged behaviour.

In SubscriptionActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then inflates ActivitySubscriptionBinding and sets the content view. Those integers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides the title and goes full-screen. The problem is readability only: magic numbers hide the intent. Replacing them with the framework constants is the obvious fix and keeps the compiled values identical. Nothing else in the method needs to move, and the ordering requirement that requestWindowFeature run before setContentView is already met.

I need imports for android.view.Window and android.view.WindowManager. I'm not switching to newer insets-controller APIs, since that would change behaviour across API levels. A test would just confirm the activity still launches without a title bar and full-screen.